The map's long-press handler is built on a local overlay base class and reaches the map through terse accessors whose meaning is unclear: a projection call, two coordinate getters and a zoom getter. This makes the code hard to read and check, and it does not match the other map overlays, which now use the osmdroid overlay API. A long press should keep working as it does today: pick the pressed point, store its coordinates and start the address lookup. The difference is that the code should now be written directly against the standard osmdroid map classes.

Right now `MapGestureOverlay` extends `unnamed.MapOverlay`. In `onLongPress` it turns the touch pixel into a `GeoPoint` through `getMapView(activity).C().f(x, y)` and marks that point with `invokeClearAndAddActionLocation(activity, 5, ...)`. It then divides `f()` and `g()` by 1000000.0 to get `AppGlobals.mapLat` and `mapLon`, and sets `locationSource` to 4. If `searchProvider` is 1 it uses the activity's own lookup. For any other value it calls `AddressFormatter.startLookup` with the number returned by `L()`. These names don't say what they do, so it is hard to confirm that the value passed as zoom is the right one.

I'll make the class extend osmdroid's `Overlay` directly, the same way `MapTapOverlay` now does. I'll also replace the terse calls with `getProjection().fromPixels`, `getLatitudeE6`, `getLongitudeE6` and `getMaxZoomLevel`. Keeping the local base class and only renaming its methods would still leave this overlay different from the others. The behaviour stays the same: same source code 5 for the action location, same microdegree scaling, same provider branch, and the forwarded listener still runs after the globals are set. The lookup gets the map's maximum zoom level rather than the current one. I'll keep that as it is here, but it is worth a separate look.

Other parts of the class still need checking. Any draw override and the touch forwarding into `detector` must match `Overlay`'s method signatures. Otherwise the overrides silently stop being called, or the class fails to compile. The `GeoPoint` cast on the `fromPixels` result probably still works. A test should long-press a known pixel and check that `mapLat` and `mapLon` equal the projected point's E6 values divided by a million, and that `locationSource` is 4. It should check that the provider-1 path and the `AddressFormatter` path are each taken correctly, and that `gestureListener` still receives the press.